When a pay token or order field holds URL-reserved characters such as "+", "/" or "=", the pay keyboard and web pages build a broken query string. The page then gets a mangled token or order number. Every query value should arrive at the page exactly as it was given.

Right now PayKeyBoardDialog, RbWebViewActivity and RbFrWebViewActivity build their URLs with String.format. They drop token, reapalToken, orderNo, orderPrice, payType and notifyUrl into the query raw. A token such as "T+a/b=" reaches the page's query parser with "+" and "=" in it. The "+" probably becomes a space and the "=" may break key/value splitting. A notifyUrl carrying its own "&" would split the query outright. The fix is to run each value through Uri.encode at the point where it is formatted. I leave the fixed parts (baseUrl, path, statusHeight, needBlock) as they are. Swapping in Uri.Builder would be the larger rewrite.

In RbPaySdkTest I change the keyBoardPay case to feed "T+a/b=" and assert that the URL ends with "token=T%2Ba%2Fb%3D". That pins down the encoding of all three characters. Separately, RbFrWebViewActivity.onKeyDown currently finishes on any key. I limit that to KEYCODE_BACK and hand other keys to super. CapitalToolsTest checks that a volume-up press leaves the page open.